The icon-pack theme class is hard to read and maintain because its locals carry meaningless names such as s2, bitmap1, bitmap3, i, j1 and k1. Anyone working on icon compositing, the appicons.xml parsing or the folder-icon setting has to trace each variable to learn what it holds. The goal is for every local to say what it holds, with behaviour exactly unchanged: same icon map keys, same composited icons, same preview and same folder-icon result. The sibling theme classes, adapter and manager have the same problem and should read consistently.

Today the icon-pack class works, but its locals read like register names. The constructor computes the theme prefix into a temporary s2 and only then assigns it to prefix. getThemedDrawable juggles bitmap, bitmap1, bitmap2 and bitmap3 for the output canvas bitmap, the decoded resource, its mutable copy and the masked result. The appicons.xml parser uses hashmap, inputstream, xmlpullparser, i for the event type, s1 for the tag, s2 through s5 for component text, drawable name, package and class, and j, k, l, i1, j1, k1 for indexes and counts. loadPreview, loadScaledBitmap and the folder-icon getter have the same kind of names. The comments already explain the logic, so the names are the main thing still hiding it.

I want a pure rename, and nothing that changes what the code computes. The layer order (back, masked, pre), which bitmap is recycled and when, the substring bounds taken from '{', '/' and '}', the check for at least two attributes, and the early break after the first folder_icon attribute all stay as they are. I keep the literal 1 and 2 for END_DOCUMENT and START_TAG, because the existing comment explains them and swapping in constants would go past a rename. In the constructor I drop the temporary and assign prefix directly in each branch of the if/else. Both paths still assign it exactly once. If prefix is final, definite assignment still holds.

The names follow roles: icon, decoded, mutable, masked and themed in the compositing path. iconMap, in, reader, parser, event, tag, component, drawableName, packageName, className, start, end and count in the parser. id and value in the smaller methods. The name decoded also fits the pre-scale bitmap in loadScaledBitmap.

I have to watch for collisions. The outer parse loop takes event, which leaves i free for the CustomConfig attribute loop. start and end appear in both the flatten and non-flatten branches, but those are separate block scopes, so that compiles. The local packageName may shadow a field or parameter of the same name in BaseTheme. The method never calls getPackageName() and does not use such a field inside that block, so shadowing would not change behaviour, but I still need to check it. The parse method also has a field named flatten and a field pack, and none of the new names clash with them.

The same cleanup belongs in the neighbouring code so the theme package reads the same way. DxIconTheme's composite uses mTop, mBack, mFront and cs, which become masked, back, front and canvas. These match the names here. BaseTheme's thumbnail path has thumb2, ThemeDetailAdapter has path (it is really a cache key) plus d and big, and ThemeManager has currentPack, z and file2. All get descriptive names with the same rule of no logic change. Other files probably need the same treatment and still need a look.

Since nothing should behave differently, tests should pin current behaviour. Parsing an appicons.xml with a prefix should yield flattened "pkg/cls" keys when flatten is set and bare class keys otherwise, with values carrying the prefix. Only the first folder_icon attribute should set the flag, and a malformed entry should return the partial map. getThemedDrawable should return null without custom masks or when decoding fails, and otherwise an iconSize bitmap. An empty theme name should give an empty prefix.